Several request and redirect methods in this class are hard to read. Local variables have numbered or vague names such as `nasResponse3`, `sb3`, `line2`, `host2` and `res2`, which say nothing about what they hold. HTTP success is checked against a bare `200` in several places. Anyone reviewing the form-posting, page-title or redirect-following code has to work out what each variable means. I want these methods to read clearly, with descriptive names and a named status instead of the bare number. Behaviour, return codes and logged messages must stay exactly the same.

The form-posting method builds a `NasResponse` from `http.getResponseCode()`. On a 200 it reads the input stream line by line into a `StringBuilder` and stores the result as the message. Otherwise it reads the error stream the same way. If the error text contains "session", it sets the code to 0. A timeout gives -2. The redirect method resolves the `Location` header against `http.getURL()` and, for a 3xx response whose target differs from the request URL, recurses into itself. The recursive result takes this hop's target as its message and this hop's `linkInfo`. It caches the target against the share name when the result is a 200. Otherwise it returns 200 only for an absolute http or https target, and -4 for anything else. All of this works. The trouble is the naming. `nasResponse3`, `sb3`, `line2`, `host2` and `res2` carry suffixes that mean nothing, and `host2` actually holds the Location header value, not a host.

I plan a rename-only pass. `nasResponse3` becomes `nasResponse`, `sb3` becomes `body`, `host2` becomes `location`, and `res2` becomes `nextResponse`, since it is the response from the next hop. `line2` becomes `line`. The earlier `line` is declared inside the success branch's loop, so its scope has ended before the error branch's loop, and the two can share the name. Every literal `200` used in a comparison becomes `HttpURLConnection.HTTP_OK`. This covers the Jsoup status check in `getPageTitle`, the success check in the form post, the retry check after `nas.getRedirectStatus()`, the cache condition, and `isValidRedirect`. `HttpURLConnection` is probably already imported, since `http` is used as one, but I need to confirm that before relying on it.

The code itself suggests one alternative: a shared helper for the two nearly identical stream-reading loops. I am holding back on that. It would change structure and exception paths, such as when the streams get closed. This pass should stay easy to review as behaviour-neutral. For the same reason, I am leaving the `while (true)` and `break` loop shape alone. I am also leaving the assignment `res.code = 200` in the valid-redirect branch as it is. That line sets a result code rather than checking one.

Each rename needs a collision check. `location` must not clash with another local in `getRedirectUrl`. `nextResponse` must not shadow anything either, and `res` must stay distinct, because `nextResponse.linkInfo` still comes from `res.linkInfo`. `nasResponse` in the form-posting method has to be checked against the name used in the wrapper that retries on a negative code. They are in separate methods, so that should be fine. Comments that mention "200" in prose can stay, since they still describe the same value.

No other file needs to change. The method signatures, the `NasResponse` fields and the logged strings such as "HTTP_OK : message = " and "HTTP_NG : code = " stay the same.

Tests should pin down that behaviour is unchanged. A 200 post returns the body with line breaks dropped. An error body containing "session" yields code 0. An error with no error stream returns the raw code. A socket timeout returns -2. A negative code followed by a redirect status of 200 triggers a second `postForm`. In the redirect chain, the final result carries the first hop's target as its message and that hop's `linkInfo`. The cache is written only on a 200 with a non-null share name. A 200 to a non-http target still gives -4, while the message keeps the target.